Every Robolectric test class that talks to the fake API server repeats the same setup: a field for the server, a @Before that starts it via TestApp.startServer(), and an @After that stops it. The copies drift. DownloadTest stops the server mid-test and has to restart it by hand so the @After stop doesn't fail, and HomeTest mixes server teardown with locale restoring. We want one shared JUnit mechanism that starts a fresh server before each test and always stops it afterwards, so test classes only declare it and use it.

Today each test class holds a private ApiServer field. It assigns it in a @Before from TestApp.startServer() and calls server.stop() in an @After. In DetailTest, SavedCouponsTest and DownloadTest the @Before also signs in and keeps the token. SignUpTest and MyAccountTest have @Before/@After methods that do nothing but start and stop. The lifecycle is the same everywhere, and it is copied into every class.

I'll put a JUnit rule in TestApp, a nested Server class that wraps the ApiServer. The rule starts the server before each test and stops it in a finally, so teardown runs even when the test fails. A rule fits better than an abstract base test class. These classes already have their own @Before and @After methods for sign-in and locale, and a rule keeps the class hierarchy free. The rule exposes the running ApiServer as a public field named api. Call sites then read server.api wherever they used server: TestApp.signIn, Screens.post, server.url(), and the reflective store lookups in HomeTest and SignUpTest.

Ordering matters. JUnit runs rule setup before @Before methods, so sign-in in @Before still finds a running server. HomeTest keeps its @After only to restore Locale. DownloadTest deliberately calls server.api.stop() to prove that the second open skips the download. It no longer needs to restart the server just to satisfy teardown. That only works if the rule's stop tolerates a server that is already stopped, or if ApiServer.stop is idempotent. I need to check that before dropping the restart. Other test classes outside these probably follow the same pattern and need the same edit.

No new behaviour is under test. The existing suites passing unchanged pins it down, including DownloadTest ending with the server already stopped and not failing in teardown.